The common data component still wires its dependencies through our in-house inject helpers (the singleton and plain-factory wrappers and their provider type) and imports ApplicationInfo and AppComponent from their old packages. Those packages are moving: AppComponent now lives in app.di2, ApplicationInfo in appinfo, and other modules already use the standard javax.inject/Dagger provider types. This component should compile and run against the same standard types and new packages. Holders, interceptors, the OkHttp client and Retrofit must still each be built once and shared, and the component's public surface must not change.

Right now CommonComponentImpl builds its graph by hand. Holders, interceptors, the forbidden-listener registry, the device-registration storage and reset, the OkHttp client, Retrofit and the network service are wrapped in ProvidersHelper.singleton. The three API-style providers (device registration, app info holder, order repository) go through ProviderFactory.of. The code comments explain why the singletons matter. Interceptors and callers must share one auth, URL and region holder. The header interceptor and the reset block must act on one storage object. Every API must share one connection pool through the single Retrofit.

The cause is the package move. component.AppComponent becomes app.di2.AppComponent, and application.ApplicationInfo becomes appinfo.ApplicationInfo. The customer presentation module already imports app.di2.AppComponent under an alias, and CustomerAppComponent already exposes a plain javax.inject.Provider. Keeping the inject package alive only for this file would leave two provider abstractions in the data layer.

I want the smallest edit that keeps the body readable. So I will alias imports instead of renaming every field type. DataSourceProvider becomes an alias for javax.inject.Provider. ProvidersHelper and ProviderFactory both become aliases for dagger.internal.DoubleCheck, and every wrap call becomes provider(...). DoubleCheck.provider gives the lazy, build-once, thread-safe memoization that singleton promised, so the comments about shared instances stay true. I could instead rewrite each field with explicit types, or add a small local helper. Either way the edit touches more lines and adds code the aliases already cover. dagger.internal is Dagger's internal API, but it is stable in practice, and it beats keeping our own copy.

There is a catch with ProviderFactory.of. Its name suggests it probably did not cache, and the comment over registrationServiceProvider contrasts it with ProvidersHelper.singleton. Once both aliases point at DoubleCheck, the registration API, appInfoHolder and orderRepositoryProvider become memoized too. For Retrofit-created API interfaces that is harmless, since they are stateless proxies over the shared Retrofit. AppInfoHolderProvider sits in that same group, though. If anything relies on getting a fresh AppInfoHolder per get(), that is a behavior change, and I need to check the callers. The comment mentioning ProviderFactory.of versus ProvidersHelper.singleton will become misleading. I should reword it, or accept that both aliases now resolve to the same call.

Other code must line up with this. DoubleCheck.provider needs its argument to be a javax.inject.Provider, or Dagger's own Provider in newer Dagger versions. So AuthHolderProvider, NetworkConfigProvider, the interceptor and registry factories, OkHttpClientFactory, RetrofitFactory, NetworkFactory, DeviceRegistrationApiProvider, AppInfoHolderProvider, OrderApiProvider, the DeviceRegistration factories and the component-backed providers (JsonSerializerProvider, LoggerFactoryProvider, CustomerComponentProvider) all need a look. Each must implement that interface, not the old inject one. ForbiddenListenerRegistryFactory.instance also has to be such a provider. The Dagger version on the data module's classpath has to match whichever Provider type DoubleCheck expects. Constructor parameters typed as DataSourceProvider elsewhere in the file pick up the alias automatically. Whoever constructs this component must now pass an app.di2.AppComponent.

A test should build the component with fakes and call the wrapped providers twice. It should assert that the auth, region and company holders, the device-registration storage, the OkHttp client and Retrofit each come back as the same instance. It should check that the storage the header interceptor sees is the one the reset clears, and that all APIs come from one Retrofit. It should also pin down whatever identity the app info holder and order repository providers are meant to have, so the change from of to provider is deliberate, not accidental.